The flooring spinner in the post-property steps has no choices, so owners cannot record the floor finish of a listing. It should offer the usual finishes (vitrified tiles, cement, mosaic, marble/granite, wooden), and the chosen finish should reach the backend as its server code, just as the other spinners' choices do.

Today AppController's flooringOptions starts empty, so the flooring spinner has nothing to pick. I plan to fill it with a "Select" placeholder followed by the five finishes. This utility class keeps OPTION_CODES, a map from spinner labels to server codes, built from a flat array of label/code pairs. Its entries cover bhk and building type, and its doc comment also names furnishing, parking and ownership. A flooring label with no entry there probably would not turn into the code the backend expects, so the spinner change alone is not enough.

I am adding the five pairs to the same array, with upper-snake codes, MARBLE_GRANITE for "Marble/Granite". That is simpler than a separate map and keeps the existing lookup untouched. The labels have to match the AppController strings exactly. "Select" gets no pair, since it is only the prompt. I also update the doc comment. The new post-property step tests should confirm that a chosen finish gets through the steps; the exact code they check still needs a look.